The publishing test reaches past the behaviour it is meant to check. It reads the message box's storage file directly to confirm a sent status, and it ends with a "sharing off" scenario that waits a fixed time and then asserts that nothing new was queued. These checks tie the test to storage details and wall-clock timing, so it is slow and fragile. The test should keep covering invitation sending, delivery and identiset updates, but without these parts.

After running MessageBoxService, the test asserts that the invitation is SENT in memory. It then builds a MessageBoxStorage over "messages.xml" in ContactServices.getDataFolder() and asserts that the first stored message is also SENT. That second check depends on the file's name, its location and the order of entries, which are internals of the message box and not publishing behaviour. The in-memory status and the envelope collected for bob@example.org already show that sending happened.

The final block sets the identiset through the audience manager, waits for a queued IDENTISET message other than third, and turns sharing off. It then changes the email item, sleeps 1500 ms, and asserts that the queued message is still the same one. This is a negative assertion guarded only by a sleep. It adds time to every run, and it can pass simply because the work has not happened yet, so it says little. I would rather drop it than lengthen the sleep. Pinning "nothing happens when sharing is off" needs a deterministic hook, and that is a separate piece of work.

Once both checks go, the File and MessageBoxStorage imports become unused and should be removed. What must stay covered is the invitation reaching SENT, the envelope delivered to bob, the second message reaching DELETED, and the third message's payload having no items. Similar trimming probably belongs in the other test classes that are being cleaned up at the same time.